The Server agent carries a lot of ceremony in a few small methods. The cleaning timeout, the message checks for the state-chart transitions, and the default speed setup each bring in a temporary variable that gets assigned, sometimes reassigned, and then returned or passed on. Seven near-identical message checks each cast to Orders and store the expected constant in an Object local before comparing. This makes the class harder to read and review than it needs to be. I want these spots to read plainly, with behaviour unchanged: the same timeout, the same accepted messages, the same speed.

Right now evaluateTimeoutOf for the cleaning state sets a double to 1, overwrites it with toModelTime(value, MINUTE), and returns it. testMessageOf does the same thing for transitions 7 through 13. Each one checks instanceof Orders, casts message into msg, puts the matching Orders constant (TAKE, IDLE, PREP, BILL, CLEAN) into an Object called expected, and returns msg.equals(expected). The extension setup puts 1 into a speed local before calling setSpeed(speed, MPS). None of these temporaries does any work. They only make the reader check that nothing happens between the assignment and its use.

I'll collapse each one into a single expression: return toModelTime(1, MINUTE), return message.equals(Orders.X), and setSpeed(1, MPS). The cast isn't needed for equals, because equals is declared on Object, and the instanceof guard stays in place ahead of it. The call also still goes to the runtime object's equals, so the result is the same. I thought about going further and merging the transitions that all test IDLE, or building a transition-to-order lookup. That would change the structure of a method that is otherwise a flat per-transition dispatch, and it would widen the scope past simple tidying, so I'm leaving the if-chain alone. The comment above the cleaning timeout stays where it is, because it still describes the returned value correctly.

The integer literal 1 passed where a double is expected widens implicitly, so toModelTime and setSpeed get the same arguments they got before. The sibling classes (the customer agent's balkTimer and visibility setters, and the arrival timing in Main) are getting the same treatment, so the style stays consistent across files. For tests, I'd check that the cleaning timeout still equals one minute in model units under a couple of time-unit settings. I'd also check that each transition accepts only its own Orders value and rejects non-Orders messages and other orders, and that the default speed is still 1 m/s when the extension has no space type.